Image loading in the publish screens goes through the old helper in the base library's util package. That helper is being retired in favour of the Glide-based loader in the util.image package. The resold-house publish screen still calls the old helper in two places where it draws the rounded main image: once after the upload screen returns, and once when an existing listing's images are restored. This screen needs to use the new loader so the old helper can go away without breaking it. The rounded corners, the placeholder and the sizing must stay exactly as they are.

In NewPublishResoldHouseActivity, two code paths fill the main-image view, mBinding.k, through ImageLoaderHelper.loadRoundedImageSized. The first is the result handler, which reads "intent_key_upload_complete_main_image" from the returned bundle. The second is the restore path, which splits houseBean.images on commas and shows the first entry. Both calls pass the placeholder house_publish_images_main_img and a 3dp corner radius computed with DisplayUtils.dp2px(3). The only thing tying this screen to the old helper is those two calls and the import.

I could wrap the old helper or leave it in place for now. I'd rather switch straight to GlideImageLoader, because it exposes loadRoundedImageSized with the same argument order: context, url, placeholder res, target view, radius. So this is a change to the import and the class name at each call site, with nothing else to adapt. The other files are moving the same way. The localp publish adapter, for example, goes from ImageLoaderHelper.loadImage to GlideImageLoader.loadPlaceholderImage. A plain load there maps to a differently named method, so I should not assume the names line up one-to-one elsewhere. On this screen, only the rounded-sized variant is used.

The edge cases stay as they are now. mainImage can be null if the bundle lacks the key, and imags[0] can be an empty string. How the new loader treats a null or empty url still needs a look. Ideally it falls back to the placeholder the way the old helper probably did. A test should check that after the upload result returns, and after a draft or edit restore, mBinding.k shows the first image with rounded corners, and that a missing image still shows the placeholder.